The genre list's refresh callback still implements an unclear interface, m1.l_2, and its error method takes an equally unclear m1.n_2 type. So Volley cannot hand it a request failure, and the pull-to-refresh spinner may never stop after a failed genre load. The callback should work as a standard Volley error listener so the spinner stops on error.

Today AllGenreRefreshCallback implements RefreshListener plus m1.l_2. Its error path is a method c(m1.n_2), and all it does is call activity.swipeRefreshLayout.setRefreshing(false). Nothing says what m1.l_2 is, and sibling callbacks in the same package implement Volley's Response.ErrorListener with onErrorResponse(VolleyError). Among them are GenreListener and DownloadEntry, and app.dispatch.ErrorHandler does the same from another package. So this class is the odd one out, and it probably cannot be passed as the error listener of a Volley request.

My plan is to implement Response.ErrorListener, rename the method to onErrorResponse taking a VolleyError, and import both types. The body stays as it is. I am not adding a Response.Listener here, because the class's doc comment only describes the refresh and the spinner stopping once a response arrives. The onRefresh part stays untouched. AllGenre still needs a look: wherever it builds the genre request, it should pass this callback as the error listener. A test should check that a VolleyError delivered to onErrorResponse leaves swipeRefreshLayout not refreshing.